The instrumented test harness sets up WorkManager with the default task executor. When a worker reports progress or completes, WorkManager's flows emit on a background thread. The Compose test recomposer then recomposes on that thread rather than the main thread. That differs from a real device and makes UI tests unreliable. Tests should see WorkManager updates reach Compose on the main thread, as the app does in production.

In startStandIn, the harness calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that sets only the app's workerFactory. That leaves WorkManager's internal task executor at its default, which probably runs serial background work off the main thread. When a worker updates state, the observers behind the flows the UI collects fire from there, and the test's recomposer then recomposes on whatever thread that is. On a device the same flows reach Compose on the main thread, so the test environment diverges and can produce racy or thread-sensitive failures.

I'll give the Configuration a task executor through setTaskExecutor that runs on the main looper. If the caller is already on the main looper it runs inline, and otherwise it posts through a Handler. Running inline avoids deferring and reordering work that is already on main. Posting from other threads keeps the ordering FIFO on the main queue. I'll leave the worker factory and the FileProvider cache reset as they are. One caveat is that blocking work done by WorkManager's tasks now occupies the main thread, which is probably acceptable for tests. A test should check that a worker's reported progress, observed via a flow in Compose, recomposes without thread errors or flakiness.